The story module's HTTP listeners import HttpGroup, HttpError and HttpResponse from the jdsdk network toolbox package. They need to use the HttpGroup types that live under common utils instead, so the module builds against the networking API the rest of the app uses.

Right now this circle-detail listener, like many others in the story module, imports HttpError, HttpGroup and HttpResponse from com.jingdong.jdsdk.network.toolbox as three top-level classes. The dependency we want is com.jingdong.common.utils.HttpGroup, where HttpError and HttpResponse are nested types of HttpGroup, not siblings. So the fix is an import swap: import HttpGroup itself, plus HttpGroup.HttpError and HttpGroup.HttpResponse. Importing the nested types directly keeps every method signature and every reference to HttpGroup.OnCommonListener in the bodies unchanged. Rewriting each use as HttpGroup.HttpError would only add noise.

The same swap has to happen in every listener in the module, or the build will mix the two APIs. Some files also pull in JSONObjectProxy from jdsdk utils, and those probably move to the common.utils one too. I still need to check that the common variants expose the same callback methods and response accessors. Compiling the whole module is the real test.